Sleep-related data points still read their attributes and schedule payloads through the local DataField2 class, while the rest of the codebase is moving to the Fitness library's own Field definitions. The sleep-record and sleep-profile parsing in MultiCaseFunction2 should use the library's fields, so there is one source of truth for field identities.

In MultiCaseFunction2, two cases pull a byte payload out of a DataPoint with dataPoint.g(...).j() and parse it as a SleepRecord or SleepProfileDetail, using the SleepDataService extension registry. Today both take their field keys from DataField2.SLEEP_ATTRIBUTES and DataField2.SLEEP_SCHEDULE. The same DataField2-to-Field move is happening elsewhere: readFloatField and the DataPointUtils helpers now take a Field, and the activity and sleep-segment lookups now use Field.ACTIVITY and Field.SLEEP_SEGMENT_TYPE. Leaving this class on DataField2 would mix the two field types.

I import com.google.android.gms.fitness.data.Field and swap in Field.SLEEP_ATTRIBUTES and Field.SLEEP_SCHEDULE. The names match one to one, unlike the generic value fields elsewhere that map to MIN, MAX and AVERAGE. Parsing, registry use and the Optional wrapping stay as they are. I still need to confirm that Field defines both constants as byte-array fields, so that j() returns the same payload. A test should parse a data point carrying serialized SleepRecord and SleepProfileDetail bytes and get back equal messages.